The geocoding callbacks in the location service name their integer result parameter just `i`. That tells a reader nothing. Because `i` is taken, the POI loop inside the reverse-geocode callback has to use a clumsy `i2` counter. The code should read clearly, with a descriptive name for the result code and a plain loop index. Behavior must not change.

In `onRegeocodeSearched` and `onGeocodeSearched` the second parameter is the search's result code, but it is named `i`. In the reverse-geocode callback that forces the loop over the POI list to use `i2`. The loop picks the first entry with a non-empty title, takes its title as `poiName` and its snippet as `poiAddress`, then breaks. I want to rename the parameter to `resultCode` in both callbacks and let the loop use an ordinary `i`. I'll rename rather than only tweak the loop variable, because `resultCode` states what the value means, and freeing `i` lets the loop look conventional.

This is purely a rename. Java parameter names are not part of the override signature, so the `@Override` annotations still match the listener interface and nothing else in the project needs to change. I do need to make sure nothing in the body of `onRegeocodeSearched` still refers to the old `i` meaning the result code. If something did, swapping in a loop `i` would silently change its meaning or fail to compile, so I'll check those body lines as I edit. No new tests are needed. The existing POI selection behavior, including leaving the name and address null when no entry has a title, should simply stay the same.